When loading or removing a saved address fails, the address list screen ignores the server's error messages and the user sees nothing at all. Each error should be shown to the user, so they know the action failed and why.

In AddressListFragment, both the load-addresses callback and the remove-address callback have a failure branch that checks result.errors. It then runs a for loop over the messages with an empty statement body (the stray semicolon) and leaves a TODO. The errors are gathered, but nothing is done with them. The other fragments handle their success messages with AppUtils.showMessage(context, ...), so the simplest consistent fix is to call it once per message in each loop. That matches how the sibling address form, cart, and order screens are being fixed in the same pass. I'm not adding a dialog or a combined message, which would be a different pattern from the rest of the app.

The edge cases follow from the existing guard. A null or empty errors list still shows nothing, so I keep that check unchanged. On removal failure, removeItem is not called, so the row stays in the list. A test should make the backend fail on load and on remove and expect a toast with the server text. For a failed remove, it should also assert that the item count in the adapter is unchanged.